On the Da Yi screens, the title bars do not reliably lead back. The back arrows on the new-question category page, its question list and the public-question list need to close their screens. The public-question list's title also has to actually render with a real height. The Q&A share dialog must also dismiss cleanly. Users who can't step back out of these screens get stuck in the flow.

Today the DaYiTest flows already cover the user's path forward. They open the category page, pick into the question list, and start RjDy_WebActivity with the SID and url extras. On the public-list side, they load rows from api/SYDY with OPID=12, open a question detail, check api/SYDAYISC with WDID=31, and tap share to raise a dialog. Nothing checks the way back. So if a back view in a title bar is unwired, or hidden under a layout that collapses the title, nothing catches it. I want the screens to behave properly and the tests to lock that in. The test side is the part I am sure of. Whether each activity's back handler or layout needs fixing still needs a look.

Each back tap should end its own activity. So after tapping dayinewlist_back I expect the list to be finishing, and after dayi_new_back I expect the categories screen to be finishing. A plain intent check is not enough here, because back should finish the activity, not start a new one. On the public list, tool_qingdan_gc_title must be shown with a height above zero, not just exist in the tree. Before I tap tool_qingdan_gc_back, I dismiss the share dialog so it cannot sit over the tap.